On the change-password screen, entering a verification code with a new password and a confirmation that doesn't match still sends the reset request. The reset should happen only after both password fields are checked. A mismatch should show its error, save nothing, and leave the button usable.

Today `submitCode` in ChangePasswordViewModel sets `changePasswordButtonLoading` and goes straight to `resetPasswordCoroutine` with the username, the verification code text and the new password text. Nothing on this route compares the new password with its confirmation, so a mismatched pair can reach the server and replace the password. The activity's `submitCode` forwards to it directly. The change-password button's own click path probably already validates both fields before resetting. So instead of duplicating that check in the view model, I'll have the activity's submit route through the same dispatcher the button uses. Then I can delete `submitCode` and the now-unused `resetPasswordCoroutine` import. I still need to check that nothing else calls the view model method.

The test should type a code, a new password, and a different confirmation, then tap the button. It should then pin down several things. The "must match" error appears. The button comes back enabled. Logging in with the typed password fails. The activity isn't finishing. The existing server-rejection and success cases should keep passing afterwards.